Analysing HPROF heap dumps needs more from the shared class model than it offers today. A class cannot say which objects in the dump are its instances, and it cannot save or restore that list with the rest of a saved analysis. The HPROF reader reports references by field index, but nothing maps a field index to the slot of that reference among the instance's object fields. Array classes, whose instances vary in size, cannot be told apart from classes with a fixed instance size. Classes should offer all of this, so that HPROF dumps get class histograms, reference graphs and correct sizes.

Today `CodeLocation` holds a class's name, kind, context and a lazily built `instanceFields` list, and it has nothing for instances. The new HPROF records read into it. `HprofInstanceReader.readInstanceData` calls `visitObject` with the count of object-typed fields. It then calls `visitReference` for each of those fields and passes the field's index `i` in the full field list. A handler that stores references in a compact per-object array needs the slot among object fields, not the field index. That translation belongs with the class, which owns the field list.

I'm adding `getReferenceOffset(fieldIndex)`. It returns -1 when there are no fields, when the index is negative or at or past the field count, or when the field is primitive. Otherwise it counts the object-typed fields that come before the index. That is a linear scan per call. I could cache a slot table, but the field list is lazy, and a second cache would have to be kept in step with it, so I'm keeping it simple. Next to it goes a static `align` that rounds up to a multiple of 8 as `(size + 7) & ~7L`. The instance reader already rounds sizes through `HprofConstants.roundUp`. This gives class-level code the same 8-byte alignment without reaching into HPROF constants.

For instance membership I'm giving each class an `IndexSet` backed by a shared `PageCache`. It is created on the first `addInstance`, so classes with no instances cost nothing. `getInstanceIds` returns null in that case, and callers have to handle null. `setVersion` drops the list so a new analysis starts clean. It doesn't use the version number for anything yet. `close` also just drops the reference. The `PageCache` the set lives in is probably released by whoever owns it, and I still need to check that.

`getInstanceSizes` returns the instance list only for classes whose instances vary in size, and null otherwise. `HprofClassDump` sets a `recordType` only for primitive array names such as "[I". Object arrays like "[Ljava.lang.String;" keep a null record type, so the test also has to look for a name starting with "[". Any non-null record type other than `INSTANCE_OF_CLASS` counts as an array too. For persistence, `write` writes a presence flag and then `IndexSet.writeFields`, and `read` mirrors it. The static `skip` has to consume exactly those bytes for a class that no longer exists. It reads the flag, then an int, then a count, then count × 4 bytes. That probably matches what `IndexSet.writeFields` writes, and I need to confirm it, because any mismatch would misalign everything read after it. The callers that save classes and that call `setVersion` and `addInstance` during the instance pass also have to be wired up.

Tests should check `getReferenceOffset` on a class mixing primitive and object fields: a primitive field, an out-of-range index and a negative index all give -1, and later object fields get increasing slots. They should check that `align` maps 0 to 0, 1 to 8, 8 to 8 and 9 to 16. They should run a write/read round trip with and without instances, and check that `skip` leaves the stream at the same position as `read`. `getInstanceSizes` should be non-null for "[I" and for an object array once an instance has been added, and null for a plain class. `setVersion` should leave `getInstanceIds` null.